The auto-scrolling image handler for the custom relative layout calls the object it gets back from its weak reference "activity", but that object is the layout, not an Activity. Anyone reading or maintaining the carousel code is misled about what the handler holds on to and whose lifecycle it follows. The names should say what is really held. Scrolling, pausing and resuming must behave exactly as they do now.

In handleMessage, the handler takes a MyRelativeLayout out of weakReference and stores it in a local named activity. The rest follows from that. If the reference is null, the method returns without touching the UI. Otherwise it removes any pending MSG_UPDATE_IMAGE from the layout's handler and switches on msg.what. MSG_UPDATE_IMAGE advances the view pager by one and schedules the next update after MSG_DELAY. MSG_BREAK_SILENT schedules an update after MSG_DELAY. MSG_KEEP_SILENT schedules nothing, which stops the loop. The only problem is the name. It suggests the handler keeps an Activity alive, which sends a reader toward the wrong lifecycle and the wrong leak concerns. The fix is to rename the local to layout so it matches the MyRelativeLayout type and the comment that already speaks of the layout being collected. Changing the reference type would be the wrong fix, because the handler really is bound to the layout's view pager and handler.

This is a pure rename, so every use inside handleMessage has to move together: the null check, the hasMessages/removeMessages pair, the setCurrentItem call and both sendEmptyMessageDelayed calls. Nothing else changes. Other places in the project get a similar readability pass, such as using a named message constant instead of a bare number. A test should pin down the existing behavior. A collected layout drops the message. Each update advances exactly one page and leaves exactly one pending update. KEEP_SILENT leaves none. BREAK_SILENT leaves exactly one, due after MSG_DELAY.